When a connection-tree menu item is greyed out because the current edition lacks the feature, its tooltip says the tool "is available from Studio 3T" followed by the edition. The product name is hard-coded, so builds that ship under a different product name show the wrong brand. This affects SQL Query, Map-Reduce, Aggregation Editor, the collection-tab items, Reschema, Data Masking, Schema Explorer, Value Search, SQL Migration and Compare & Sync. These upgrade hints should name whatever product is actually running, and the edition part should stay as it is now.

In ConnectionTreeMenuBuilder, every feature-gated menu item follows the same pattern. If the edition field equals "B" and AppInfo.hasFeature returns false for the relevant Feature, the item is disabled and given a tooltip. That tooltip is the literal "This tool is available from Studio 3T " joined to the feature's minimumEnablingEdition().displayString(). I count eleven such places: SQL_QUERY, MAP_REDUCE, AGGREGATION_EDITOR, COLLECTION_TAB twice, RESCHEMA, DATA_MASKING, SCHEMA_EXPLORER, VALUE_SEARCH, SQL_MIGRATION and COMPARE_AND_SYNC. The last two use the unqualified AppInfo and Feature names, and the rest fully qualify them as t3.utils.AppInfo.

The problem is the embedded brand string. The rest of the application already asks AppInfo what it is, for example hasFeature. The product name should come from the same place rather than being baked into user-facing text. Otherwise any differently branded build says "Studio 3T" in its upgrade hints. The settings colour-scheme description has the same hard-coded name, and I'm changing it alongside this file so the wording stays consistent.

For the fix, I'll replace the literal with AppInfo.getProductName() concatenated with a single space and the edition display string. I'll keep the "This tool is available from " prefix exactly. The unqualified AppInfo already resolves in this file, as the SQL_MIGRATION and COMPARE_AND_SYNC branches show, so I can use it in the qualified-style branches too without touching imports. I considered pulling the tooltip into one shared helper that takes a Feature, since eleven copies of the same expression is what got every site wrong at once. I'm holding off for now. Each site sits inside slightly different surrounding code: some return the item, some don't, and one works on a submenu parent. A pure text substitution keeps this change reviewable and doesn't alter the gating logic at all. A helper can come separately.

The conditions themselves stay exactly as they are: the same edition check, the same hasFeature call, the same setEnabled(false). Only the string changes. There is one spacing detail. Previously the trailing space lived inside the literal before the edition. Now I need the space after "from" in the prefix and an explicit space between the product name and the edition, so the result for the default product reads identically to today. I should check that getProductName returns a bare name, with no trailing space, no version and no edition suffix. Otherwise the tooltip would read something like "Studio 3T Pro Pro" or have doubled spaces. If it could ever return null or an empty string, the tooltip would degrade to "from null" or a double space. That probably won't happen, but it's worth a quick look at its implementation.

Beyond these eleven sites and the settings text, I should search the project for other occurrences of "available from Studio 3T" and similar user-facing brand strings. Upgrade hints likely exist in other menus and toolbars built the same way. I won't claim they do until I've looked.

A test should build the menu with a context where the edition is "B" and a given feature is absent. It should then assert the item is disabled and the tooltip equals "This tool is available from " plus the product name, a space, and that feature's minimum-edition display string. Running it under a non-default product name would confirm the brand is no longer fixed, and running it under the default name would confirm the text is unchanged from before.